The square topic model's hot-list and paged-list calls take request maps that cannot hold null values. They also return read-only lists. Callers building params with optional fields, or wanting to edit returned lists in place, have to copy or cast. These signatures should match the other models that allow null-valued params and mutable lists.

In SquareTopicMainModel, squareTopicHotList and squareTopicList take Map<String, Any>, so no value may be null. They return List<SquareTopicMainEntity>. The hot list comes wrapped in BaseResponse, and the paged list comes in PaginationEntity with no BaseResponse around it. Elsewhere the same convention is being adopted: collectList, listGoodsCommerce and orderList move to Map<String, Any?> and MutableList payloads. This model should follow so presenters can pass params with optional entries and append pages straight onto the list they get back.

I'll widen the value type to Any? and switch both payloads to MutableList, keeping the wrappers as they are. Because these methods are overrides, the contract interface has to change with them. The VideoService declarations for squareTopicHotList and squareTopicList also need the same types, or the return expressions won't compile. Presenters that call these methods probably need a look too. A compile-level check that a nullable-valued map is accepted and that the result can be added to is enough to pin this down.